The 党建活动 screen on the fragment-based party home does not show its two tabs, 正在进行 and 过往活动. When PartyIndexFragment adds the activities fragment with a village and gov_id, the tab strip ends up empty or wrong. Users need both tabs present and labelled, and a test should guard against this regressing.

In PartybuildingactivitiesTagFragment the setup after reading village_id, gov_id and p_catalog from the arguments runs initTagLayout first, then mainLayout, then initPager. The tab layout probably gets its tabs from setupWithViewPager, which builds them from the pager's adapter. That adapter reads fragmentList. So when initTagLayout runs before the pager and its adapter exist, there is nothing to build tabs from. The custom tab views that initTagLayout sets up are then either missing or replaced once the pager is wired. The fix is to call initTagLayout last, after mainLayout and initPager. I'll leave a short comment saying the order matters. Putting tabs in by hand would fight setupWithViewPager, so I'd rather not. I still need to check that initTagLayout depends on nothing it used to set up for mainLayout or initPager.

For the test, I sign in by SMS and start ActivityFragmentActivity as a host. I add the fragment into R.id.content with village_id "1" and gov_id "11", and commit it synchronously. Then I assert that the TabLayout has exactly two tabs and that their custom TextViews read 正在进行 and 过往活动 in that order. That pins the tab count, the order and the labels.